View lookups in the red-envelope adapter, the navigation and notification dialogs, the menu layout and the browser activity still put explicit casts on every findViewById call. The IDE flags these casts as redundant, and they clutter the code. Clean these call sites up so they rely on the generic return type, with no change in behaviour or layout.

Today RedEnvelopeAdapter.getView casts each result of convertView.findViewById to the holder field's type: LinearLayout for xp_ll2, ImageView for xp_iv and TextView for xp_tv. Both View.findViewById and Dialog/Activity.findViewById probably return a generic T extends View with a compile SDK of 26 or later. If so, the target type is inferred from the assignment and each cast is redundant noise. I'll drop those casts here and at the same pattern in the dialogs, MenuLayout and BrowserActivity. I'll leave alone the cast on getLayoutParams to LinearLayout.LayoutParams, because that method isn't generic. The same goes for the ViewHolder cast on getTag and the LinearLayout cast on an inflated layout.

This only works if the project compiles against an SDK where findViewById is generic, and that still needs checking in the build config. Inference changes nothing at runtime, because an erased generic still casts to the declared type. A mismatched ID therefore still fails with ClassCastException, just as before. No new test is needed. The adapter should still build row heights the same way, and the existing screens should inflate as before.

While I'm in BrowserActivity, I'll also fold the two-step WXPayEntryActivity name into a single expression.